The skills screen still uses the old screen naming. It declares its identity through getScreenType and navigates via RenredorApplication.showScreen, while the rest of the GUI now uses view-based names. It has to build and navigate like the other fragments, e.g. returning to the game view after a skill is assigned.

SkillsFragment overrides getScreenType() to return Constants.VIEW_ID.SKILLS. After a skill is put into the slot from getArguments().getInt("ARGUMENT_SKILL_SLOT_INDEX"), it calls RenredorApplication.showScreen(Constants.VIEW_ID.GAME, null) to go back to the game. The other fragments now use getViewId() for the Screen identity, and BaseFragment calls RenredorApplication.showView. SettingsFragment and InventoryGridFragment already override getViewId() returning their VIEW_ID. So this fragment's @Override on getScreenType likely no longer matches anything, and the showScreen call points at the old name. I rename the override to getViewId and switch the call to showView, keeping the same VIEW_ID and the null bundle. I don't add a forwarding alias, because the other fragments drop the old names entirely.

The else branch, the quick-slot dialog, uses RenredorApplication.getGame() and should still be checked against the new names. A test should assert that getViewId() returns SKILLS. It should also check that assigning a skill to a given slot index brings up the GAME view.